The internal test-build update check leaks resources. When the version response is not successful, its body is never closed. When the update dialog is shown, the background thread that shows it stays blocked inside its message loop forever, whichever button the user taps. Each check should release the response and let the thread finish once the user chooses.

The response callback checks the version. If an update is available, it calls showAlertDialog. That method runs Looper.prepare so a dialog can be built off the main thread, then calls Looper.loop. Nothing ever quits that loop. Both the "更新" and "取消" handlers either call the listener or do nothing, so the worker thread is pinned for the life of the process. On the other path, when the outer success check fails, a non-null response body is left open, which probably holds a pooled connection.

I will grab the looper right after prepare using Looper.myLooper. Both button handlers will call quitSafely on it, so loop() returns after the click. The update handler will quit before it calls onUpdate. I prefer quitSafely over quit so any messages already due still get handled.

For the failure branch, I will close the response when the body is not null. I need to check whether the success path closes its body elsewhere.

A test should confirm that the thread ends after either button is pressed, and that an unsuccessful response gets closed.